The newcomer bottom sheet registers a fresh state-change callback on its BottomSheetBehavior every time its setup code runs. After the sheet has been shown or set up several times, each expansion triggers the reconfiguration once per stacked callback. The sheet should react to expansion exactly once, however often setup runs, so behaviour stays predictable and callbacks do not pile up.

At the end of the setup routine in NewcomerFragment, the code calls addBottomSheetCallback with a new anonymous BottomSheetCallback. On STATE_EXPANDED that callback calls configureBottomSheet. Since each call builds a new object, the behavior treats it as distinct from earlier ones. If this routine runs more than once for the same behavior, which seems likely given the onStop override and the repeated show paths, callbacks accumulate. Each one runs configureBottomSheet again on every expansion. Because configureBottomSheet probably changes behavior state itself, the repeats could even feed back into further state changes.

I'll move the callback into a single property on the fragment, sheetCallback. Before adding it, I call removeBottomSheetCallback with that same instance. Removing an instance that was never added should be harmless, so the first run behaves as before, and later runs replace the registration rather than stack it. A boolean "already registered" flag would also work, but it goes stale if bottomSheetBehavior is reassigned to a new behavior. Remove-then-add stays correct either way. The callback body does not change. A test should run setup twice, expand the sheet, and confirm configureBottomSheet runs only once.